The virus pattern update screen drives its progress animation through calls whose names are unclear, so it is hard to tell where the animation starts and where it stops. These calls should read as the animation view's normal play and cancel operations. Behaviour must stay the same: it loops while updating, stops and hides when the update finishes, and plays once when no update is needed. Other code also needs two things. It must be able to reach the owning screen from the listener that finishes the update animation, and it must know which view is faded in when a state is shown.

Right now, while updating, the screen sets the animation view's repeat count to ValueAnimator.INFINITE and starts it with a call named e(). The progress animator runs for 4000 ms with an AccelerateDecelerateInterpolator. An anonymous AnimatorListenerAdapter handles the end: it calls c(), hides the animation view, shows mActionButton and sets the status text to the update-complete string. The no-need-update path loads a different raw animation and calls e() again. Nothing in e() or c() says play or cancel, so reading the flow means guessing.

The animation view is probably a Lottie view, which offers playAnimation() and cancelAnimation(). I will use those names at all three call sites. Before that I need to confirm that the view class exposes them and that they behave like e() and c() today. If they do not, the looping and stopping behaviour would change without anyone noticing.

The second need is access from outside. An anonymous listener cannot give other code a named handle back to the activity. I will add a small abstract inner class, FadeAnimatorListener, that extends AnimatorListenerAdapter and holds a final field outer set to VirusPatternUpdateActivity.this. The end-of-update listener will extend it instead, and its body stays the same. I prefer this to passing the activity through a constructor, because the listener is already built inline and an inner class gets the outer reference for free. I will also add a fadeView field and set it to mActionButton right after the views are looked up, since that button is what becomes visible when a state is shown. fadeView stays null until that setup runs, so anything that reads it earlier must allow for that. Other code that is meant to use these handles still needs a look to see how it reads them.

A test should check four things. In the updating state the animation loops and plays. When the progress animator ends, the animation is cancelled and set to GONE, the action button becomes VISIBLE and the status text is the update-complete string. The no-need-update state plays its own animation once the count is reset. fadeView refers to the action button after setup, and the listener's outer field is the activity itself.